The fragments, adapters and the floating service still wrap every findViewById call in an explicit cast. The generic return type makes these casts redundant, and lint flags each one. The casts should go so the view-lookup code reads cleanly and the warnings disappear, with no change in behaviour.

In AlbumsFragment's onCreateView, the RecyclerView, the ProgressBar progressBar and the SwipeRefreshLayout swipeRefreshLayout are each fetched with a cast such as (RecyclerView) root.findViewById(R.id.rv). findViewById is generic, so the target type is inferred from the variable or field being assigned, which makes the cast dead weight. Each lookup is assigned directly to a typed local or field, so dropping the cast infers the same type and nothing changes at runtime. Only a lookup passed straight into an overloaded method call or chained on would lose its inferred type, and these are all plain assignments.

The same cleanup applies across the other fragments, the adapters and view holders, and the floating service, including TrackListHost's redundant double parentheses and the DragSortListView lookups. It should be done everywhere in one pass rather than file by file. A compile and a lint run are the real check. At runtime, inflating each screen should still find its views.